The Kugou playlist listeners (your-like, every-day and album detail) each build a playlist row for every song in a response, but the row object is held in a variable named `bean2`. The name says nothing about what it holds and suggests a "first" bean that does not exist. It sits right next to `musicbean`, the response item, which makes these loops harder to read. I'd like the row variable renamed to something descriptive, and named the same way in all three listeners. The rows that reach the playlist must stay exactly as they are today.

Today each listener loops over the response items. For each `musicbean` it creates a `MusicDataBean.DataBean("music")` and copies in the name, id, artist, cover, type code, vip flag and the play URL chosen by `MyToolsUtil.gePlayUrlByLevel`, along with the trial and unplayable fields and the fixed upload values. It then appends the row to `PlaylistFragment.musiclist`. The album listener also stores the album name as the upload name. The logic is fine. The trouble is only the local name `bean2`: there is no `bean1`, and next to `musicbean` it is easy to mix up which object is the source and which is the target.

I'll rename it `dataBean` in all three listeners, since that matches the type it holds. The loops look alike, which invites pulling the mapping into a shared helper. I'm not doing that here. The source types differ (`KugouYourLikeResultBean.DataDTO`, `KugouEveryDayResultBean.DataDTO`, and the album's `SonglistDTO`), and the album version sets an extra field. A shared mapper would need an interface or overloads, and it would turn a readability fix into a structural change. Using one name across all three loops also keeps any later extraction simple to diff.

The main risk with a rename is a missed reference or a clash. Every use of the old name is inside the loop body, so each listener only needs a careful pass through its loop. I still need to check that no `dataBean` already exists as a variable, field or parameter in the enclosing method that the new local would shadow or collide with. The comments in these loops describe the data, not the variable name, so they stay as they are. The code after the loop reads `PlaylistFragment.musiclist`, not the loop variable, so it is unaffected.

Behaviour must not change. A useful check feeds each listener a response with a couple of songs. One song should have `vip` and `playable` set to "1", and one should not. The test then asserts that `musiclist` grows by that count, in order, with the same field values as before, including the empty play URL for the unplayable song and the album name as the upload name in the album case.